Every view binding in the app looks up its child views through a helper on ViewBindings called `a`. That name says nothing about what the helper does. Anyone reading a binding class, including this bet converter binding, has to open the helper to learn that it finds a child view by ID under the root view. I want the helper to have a descriptive name, used the same way in every binding, so the lookup code reads clearly. The lookup behaviour and the missing-view error handling must stay exactly as they are.

Today `BetConverterBinding` looks up nine views in turn: `btn_clear_all`, `btn_convert`, `et_booking_code`, the three spinners, `toolbar`, `toolbar_cancel` and `toolbar_title`. Each lookup is a call to `ViewBindings.a(rootView, id)`. Before each call, `id` is set to the view's ID. If any lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the ID of the view that was not found so the error message can report it. The logic is fine. The problem is readability: `a` gives no hint that it searches the root view for a child with that ID.

I plan to rename the helper itself to `findChildViewById` and update every caller, rather than add a well-named wrapper that delegates to `a`. A wrapper would leave two names for one operation, and new binding code could keep using the opaque one. The catch is that `a` is called from many binding classes: `BetDetailsBinding`, `CountryCodeDialogBinding`, `BookingCodeFragmentBinding` and probably others. I need to search the whole project for `ViewBindings.a(` so that no caller is missed and breaks the build. Some callers cast the result explicitly, as `CountryCodeDialogBinding` does. Others, like this file, rely on the inferred return type. Both styles should work with the new name, as long as the helper's signature stays the same apart from its name.

The rename must not change what happens at runtime. The null checks, the `break missingId` paths and the assignment order of `id` all stay as they are, so the error still names the first missing view. A test should inflate a layout with all the views present and confirm that binding succeeds. It should also use a layout missing one view, for example `spinner_country`, and confirm that the failure reports that view's ID, exactly as it does today.